The drawing and helper methods that MainGameScreen relies on are hard to read. A single overloaded paint method on the HUD/selector sprite sheet does three different jobs, told apart only by how many arguments it takes. The metric accessors, the glyph lookup, the menu's per-tick call and the screen-offset loader have names that do not say what they do. The fixed-point type uses one name both for an in-place multiply and for building a value from an integer. Each operation should have a distinct, descriptive name, and every caller in this screen should use it. Rendering and behaviour must stay exactly as they are.

MainGameScreen calls paintFrame on hud.font, splashImage.font and Selector.layout in three shapes. The five-argument form takes a frame index, x, y and an anchor. The bars, the splash screens and the menu background layers use it. The six-argument form adds a trailing transform value; the blinking pair of cursor frames passes 0 for one side and 2 for the other. The seven-argument form is the one in the small helper guarded by the null check on hud. Since all three share one name, nothing at the call site says which behaviour runs. Someone editing the code can easily add or drop an argument and land on a different overload without any error.

The other names have the same problem in smaller form. frameHeight and frameWidth read like bounding-box sizes, and glyphAt reads like a character lookup, but all three take frame and point indices from the same sprite data. On FixedPoint, `of` is used in the position setup as an in-place multiply of a copied screen dimension by a loaded factor. The actor setup, however, now needs `of` as a static way to build a value from an int. One name cannot sensibly mean both. GameScreen.init only loads offsets, and menu.update is really the input handler called with key masks. I am renaming these at their definitions and moving every caller to the new names at the same time. The new names are drawAll, drawFrame, drawCell, getFrameY, getFrameX, getPointX, multiplyAssign, loadOffsets and handleInput.

The cheaper option would be to add the new names as aliases and leave paintFrame and the rest in place. I am not doing that. Old and new would then live side by side, and the overloading confusion would stay. Worst of all, FixedPoint.of would keep two meanings. A clean rename lets the compiler point out every call site that still needs changing.

The main risk is mapping each overload to the wrong new name. Every paintFrame call has to be sorted by its argument count, not by what it looks like. The bars, splashes and Selector.layout layers go to drawAll. The two blink calls with a transform go to drawFrame. The helper with seven arguments goes to drawCell. Every frameHeight becomes getFrameY, including the subtitle offsets and the hud.originY updates in both bar phases. The lone frameWidth in the blink offset becomes getFrameX. In loading case 5 there is a frameHeight(0) call whose result is thrown away. I am not sure why it is there, so I am keeping it, renamed, rather than risk changing what it might set up. The comments that speak of "frame heights" can stay for now, but they should get a second look afterwards.

Other places change along with this. GameScreen, GameProgress and the new actor code call the same font, string-table and fixed-point API, so they need matching renames. Examples are getText in place of getString, draw in place of drawChars, and wrap in place of wrapText. The definitions in the sprite/font class, FixedPoint, the menu class and GameScreen must be renamed in the same step, or the build breaks.

Behaviour should not change, so the useful checks are regression checks. First, the project must compile with none of the old names left anywhere. Second, frames captured before and after should match pixel for pixel. That should cover the four splash screens, the top and bottom bars during the closing and reopening phases, the subtitle and header positions, the mirrored blink cursor and the settings-dependent menu layer. It is also worth checking that the yPositions and xPositions tables come out with the same values, since they depend on the multiply now called multiplyAssign.